The settings shortcut bar names its icons and labels with raw numeric resource IDs, such as 2131230868 for the back icon and 2131755205 for the home label. Nobody can tell from the code which drawable or string each button uses. Because the navigation key for each button is the label's ID, it is also unclear where each button goes. These numbers can also stop matching the real resources when resources are added or reordered. Each button should refer to its icon and label by resource name so the bar is readable and keeps pointing at the right resources.

Today SettingsShortcutBar builds six IconLabelButtons, and every icon and label is an integer literal. The first button is back and calls onBack. The other five are home, favorites, history, purchases and store, and each calls navigateTo with the same integer it passes to stringResource for its label. The comment above them says this on purpose: the label's string ID is the routing key, so changing a label's ID also changes where the button goes, and navigateTo must accept these five IDs. Those integers are the values the build assigns to generated resource IDs, and the build does not promise they stay stable. Hardcoding them is fragile and hides the meaning.

The fix is to import the app's generated R class and refer to R.drawable and R.string entries by name. For each button I need the matching drawable: ic_back, ic_home, ic_favorite, ic_history, ic_purchases and ic_store. I also need the matching strings: back, home, favorites, history, purchases and store. The key passed to navigateTo must use the same R.string constant as the label, so the comment's contract still holds. I could introduce a separate route type, but that would change navigateTo's signature and its callers. I'm keeping the Int-based contract and only making the IDs symbolic. The other screens (store, subscription sheets, settings sections) get the same treatment, and StoreScreen's title uses R.string.store too.

Whatever implements navigateTo probably also compares against literal numbers, so it still needs a look and should switch to the same R.string constants. Otherwise routing silently breaks once the IDs shift. A test should check that tapping each of the five shortcuts calls navigateTo with the right R.string constant. It should also check that the back button calls onBack rather than navigateTo, and that each label renders the expected text.